The push message screen test has drifted from the app. It looks up the message list and its row text by view ids the screen probably no longer uses. Its stored IP-server device also uses the "admin" user name, which the device screen refuses for that registration mode. The test should describe a device the app could really hold and read the list the screen really shows.

The test switches to NEW_ALARM_FRAGMENT, finds a ListView by R.id.alarm_list, populates it and expects two rows. It then reads each row's text through R.id.alarm_describle_textview. The message screen's layout probably names these message_list and message_describle_textview now. If so, the old lookup returns null, so shadowOf(list) or the rowText helper fails before any assertion about content runs. I point both lookups at the message ids. Restoring the old layout names would only hide the drift, and other code may already refer to the new ones. The expected row text stays the same, including the "Site NVR(sid:...)[New firmware available alarm]" format and the two-row count.

The storeIpServerDevice fixture builds a LocalDevice in IPSERVER mode with user "admin". The device screen rejects "admin" there, so the fixture describes a device a user could never save. I switch it to "operator", matching the IP-server fixture in the new AlarmDetailActivityTest. I keep the password and set the serial as server address, marker and serial number, and I update the doc comment to say why "admin" is avoided. Alarm rows are probably matched to the device by serial, not by user name, so the rows should not change. I still need to check that nothing in the push path keys on the user name. The test should keep pinning the row count, the row text for the IP-server device and the firmware screen it opens.